On the change-back menu screen, switching second-level categories while a page is still loading can put one category's dishes into another's list. Paging for a category can also continue from the wrong position. Separately, editing the selected items resets the refund to the full original total, but an earlier change-back discount stays behind. Each category should show and page only its own dishes, and the discount should reset with the amount.

The query callback's onPostExecute captures secondCategory. It then appends the result to mAdapter and copies the whole adapter list into secondCategory.menuList. It never checks that this category is still mMenuSecondCategory. If the user switches before the query returns, the late result lands in the list now on screen and gets cached under the old category. The cached loadOffset is also taken from mOffSet, an activity-level field. That field probably reflects whatever was loaded last, not this category's own progress. I will return early when secondCategory is no longer mMenuSecondCategory, and advance the category's own loadOffset by one per page. Cancelling the running task on every switch would be more invasive than ignoring a stale result. If a result is dropped, that page is simply not counted and gets queried again later. I still need to check that whatever reads loadOffset treats it as a page counter.

In the recompute loop, totalGoodsConsume, SumOfConsume and AmountOrder are rebuilt, and mRealPayMoney is reset to srcPayMoney. But each vo.changeBackDiscount and mChangeBackDiscount are left untouched, so a stale discount can go out alongside a full refund. I will zero both there. Tests should cover a fast category switch with a delayed result, and a discount entered and then an item changed.